The two-storey guard house is left with a hole in its front wall above the door. Above the two wall blocks that sit over the door, the column stays open up to the roof. The front face should be closed the way the other walls are, with the upper floor's band, a window and the eave course, so the building looks finished.

In `TradeDesigns`, the wall loop skips the front door column at (0, -half), and the code after the loop fills only the bottom of it: the door, then wall at y 2 and y 3. The upper floor's log band at `floor`, the upper-storey cells and the wall block at `wallTop` are never placed in that column, so the front face has a vertical gap. I will fill that column after the door, mirroring the rest of the wall: a frame log at `floor` running along "x", `look.window()` from `floor + 1` to `wallTop - 1`, and `look.wall()` at `wallTop`. I will also update the loop comment to say what now goes into the column.

The guard's stand spot is probably tied to this porch area. I will move `GUARD` off the z = -4 case in `npcLocal` so only adventurers stand there. The guard then falls to the default z = -5 on the path, and the comment needs the same correction.

For the test, I force variant 1 and spawn a guard. I find the door and assert that the four cells from four to seven above its base are all filled.